The generated Java converter classes for RustBuffer-backed types, such as the two-field records, the optional UInt converter and ScheduleRestDaySkip, route their lift and lower calls through FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. These converters should go through the FfiConverter.DefaultImpls entry points instead, the standard helpers that Kotlin interface defaults expose to Java. The goal is that every converter lifts and lowers buffers by one consistent path. Otherwise each converter depends on its own helper classes, and those calls may drift from the interface's default behaviour.

Today each converter's buffer-facing methods hand off to two different helper holders. The lifting methods liftBuffer, lift and liftFfi call FfiConverter.FfiConverterHelper.lift. The checked variants, liftBufferChecked and liftFromRustBuffer, call FfiConverterHelper.liftChecked. Lowering through lowerDirect and lowerToRustBuffer uses FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. So one converter reaches into two helper types with three method names, and the same pattern is copied into FfiConverterTwoFieldRecordA, B and C, FfiConverterOptionalUInt and FfiConverterScheduleRestDaySkip.

I want all of these to call FfiConverter.DefaultImpls. Lifting goes through liftFromRustBuffer and lowering through lowerIntoRustBuffer, passing `this` and the value as before. The casts stay as they are: the (RustBuffer.ByValue) cast in liftFfi, and in lowerToRustBuffer the cast to the concrete type such as ScheduleTaskResult. DefaultImpls is the natural target because it is where the interface's default bodies live for Java callers, so converters don't need their own helper layer.

The subtle point is that lift and liftChecked both collapse into liftFromRustBuffer. That is only correct if the DefaultImpls version does the checked behaviour, which probably means rejecting leftover bytes after reading. If it doesn't, the unchecked callers gain a check or the checked ones lose one. I still need to confirm what liftFromRustBuffer actually does. I also need to check whether anything else still uses the old helper classes before they can be dropped. The other generated converters in the project need the same edit. A round-trip test per converter should pin this down, covering the optional UInt's null case. It should also feed in a buffer with trailing bytes and confirm the checked lift paths still reject it.